Deep cloning through CloneableObject has three problems. An empty collection field is shared between the clone and the source, so adding to one shows up in the other. Map fields almost always fall back to a HashMap, even when the source map's own class could be instantiated, so the map's class changes. A serialization failure in the fallback copy silently stores null in the clone. Clones should be independent, keep their map types where possible, and fail loudly instead of producing nulls.

Today, an empty collection field is handled by assigning the source's instance straight to the destination, so the clone and the source share one mutable object. Non-empty collections already get a fresh instance of the same class, so I want the same for empty ones: try collection.getClass().newInstance(). If that throws a ReflectiveOperationException, as it probably will for immutable empty singletons with no public no-arg constructor, I keep sharing the original. Sharing an immutable empty collection does no harm.

For maps, the code falls back to HashMap when getConstructors() is empty or when !ctors[0].isAccessible(). isAccessible() reports the reflective override flag, not whether the constructor is public, and that flag is normally false. So the fallback fires for ordinary maps like TreeMap or LinkedHashMap too. I drop that check and keep only the empty-constructor-array case. Having some public constructor does not mean having a no-arg one, so I wrap newInstance() and fall back to HashMap on ReflectiveOperationException. Without that, a map class with only argument-taking constructors would fail outright.

The serialization helper returns null on IOException or ClassNotFoundException, and that null then ends up as the field's value. I rethrow both wrapped in RuntimeException, so a failed copy is visible to the caller. Callers that relied on the silent null will now see an exception, and that probably needs a look.

Tests should check that cloning an object with an empty ArrayList field gives a distinct instance. They should check that an empty immutable list field clones without error and is shared. A TreeMap or LinkedHashMap field should keep its class in the clone, and a non-serializable value that reaches the serialization path should throw instead of yielding null.